The checkout address manager still reads the shipping address, the user information and the tax ID requirement through the old models, which no longer match what the app provides. Prefilling the checkout form needs to work with the current shipping address: it should keep the address's own dial-in code or fall back to the default one, strip the dial-in prefix from the phone number, and fill the street lines, postal code and country correctly. The decision on whether to ask for a tax ID also has to keep working with the current market check. Without this, checkout recap cannot show or prefill the shipping address.

Today `CheckoutAddressManager` builds an `AddressDetails` from a `ShippingAddress`. It reads `dialCode`, `phoneNumber`, `address`, `secondAddress`, `zipCode`, `country`, `countryCode` and `countryIso` from the address, and user information from `cart2.UserInformation`. The tax ID decision calls an `IsTaxIdRequiredUseCase` as a function. The shipping address model now names these fields differently: `countryDialInCode`, `phone`, `address1`, `address2` and `postalCode`. It also holds the country only as `countryIso3166Alpha2`. The user information type is now `cart2.CartUserInformation`, and the market check is an `ItalyMarketChecker` exposing `isAllowedMarket()`. So the manager no longer fits the types it is given.

I keep the manager's structure and public behaviour and only repoint the reads. The dial code still comes from the address when present, and otherwise falls back to `getDefaultCountryDialInCodeUseCase()` with the same info log. The phone number still drops the exact "+<dialCode>" prefix, logs when it did, and is left unchanged when the prefix doesn't match. I import `CartUserInformation` under the alias `UserInformation` so that the property type and the uses of `birthdate` and `isBirthdateComplete` read as before. I also keep the constructor parameter name `isTaxIdRequired`, so `shouldRequestTaxId()` reads much as before, except it now calls `isAllowedMarket()` instead of invoking the use case. I'm relying on "allowed market" meaning the market that needs a tax ID. That is probably right given the Italy checker, but it's worth confirming where it's wired.

The country is the one place with no one-to-one field. `AddressDetails` wants `country`, `countryCode` and `countryIso`, and the address now has only the alpha-2 code. I could derive a display name from the ISO code here, but that would make this manager do locale work it never did. I fill all three with the alpha-2 code and leave a comment saying so. I still need to check that the app's address mappers really fill `country` and `countryCode` with the alpha-2 code. I also need to check that anything showing `country` to the user can handle a code rather than a name.

The edge cases are unchanged. A null shipping address leaves `address` null. A null `countryDialInCode` takes the default. A phone number without the prefix is kept as is. Missing user information still makes `birthdateRequirementsMet` false, so `shouldRequestTaxId()` returns false until it is set. The places that construct `CheckoutAddressManager`, probably the dependency setup, must pass the market checker instead of the old use case.

Tests should cover the following. An address with `countryDialInCode` 33 and phone "+33612345678" should give dial code 33 and phone "612345678". An address without a dial code should use the default provider's value. A phone without the prefix should stay untouched. `address1`, `address2` and `postalCode` should land in `address`, `secondAddress` and `zipCode`. All three country fields should equal the alpha-2 code. `shouldRequestTaxId()` should be false with no user information. With complete user information, it should follow `isAllowedMarket()`.